CustomerServiceTest and several other Robolectric test classes can inherit login or session state that an earlier test leaves behind. Their results then depend on which tests ran before them. Each test's setup should begin from a clean logged-out state, so every test stands alone and failures point at real problems.

Right now CustomerServiceTest's @Before clears the SDK's loading dialog, starts a fresh GameServer, sets the ANDROID_ID and builds a new activity before calling GhSDK.init. Nothing in that setup clears a login that a previous test stored. Since the SDK probably keeps its logged-in user in static fields or prefs that outlive the test, a later test can start already logged in. LoginJobsTest already has a helper, forget, that probably wipes that state. I'll statically import it and call it right after GameServer.start(), before GhSDK.init, so init never sees a leftover session.

I'd rather share that one helper than write a reset inside each class, so the definition of "logged out" stays in one place. The same call is needed in ServerChainTest, GiftExchangeTest, RecordsStoredActivityTest, GooglePayChannelTest, SerialNumberTest, EventsTest, FloatButtonTest and WebViewTest. The check is that each class passes both on its own and after a test that logs in.